The clip/publish routing code and its neighbours still import the stream type under the unclear name `k_2` from `i.a`, and they import `DoubleTimeUnit` from an old utility package. The `observePublish` contract should speak in standard RxJava `Observable` terms, and `DoubleTimeUnit` should come from the shared Java utils library. This keeps the interface and its implementations readable and consistent with the rest of the codebase.

Right now `ClipRouterImpl.observePublish` is declared to return `k_2<Intent>` and builds its result with `k_2.fromCallable`. The work stays deferred until subscription, and the import blocks that thread until the clip finishes, fails or is cancelled. It also pulls `DoubleTimeUnit` from `com.dalrario.util`. `VideoIntentFactory` declares the same `k_2<Intent>` signature, and `EditModuleBridge.buildVideoEditIntentObservable` also returns `k_2<Intent>`. So the implementation must change together with its interface, or the override will no longer match. I'm switching to `io.reactivex.Observable` and the `com.xyz.library.java.utils.time.DoubleTimeUnit` import. The method body, the `fromCallable` deferral and the cancellation handling stay as they are.

Other callers move too. `VideoTrimFragment`, `TrimStats` and `FilterManager` switch to `Observable` directly. The Kotlin presenters alias `io.reactivex.Observable as k_2` so their bodies stay untouched, which is a smaller edit there. In Java there's no import alias, so renaming at each use is the only option. The `RxSchedulers` imports in those files also get pointed at one package. Files not yet covered still need a look, along with anything else that references `k_2` or the old `DoubleTimeUnit` path. A compile across the edit and publish modules is the main check. A test should confirm that `observePublish` emits the built Intent only after subscription and still ends cleanly when cancelled.